The WebTracker helper is called under different method names in each screen: trackPage/trackPageFinished here, prepare/pageFinished in the browser screen, and onLoadUrl/onPageFinished in the prepaid screen. What these calls really do is hand the app's cookies to a page before it loads and take the page's cookies back once it finishes. The names should say that, and be the same everywhere.

In EstateNewsActivity, every webView.loadUrl is preceded by WebTracker.getInstance().trackPage(webView, url). That happens in shouldOverrideUrlLoading, in the plain load helper, and in the reload that sets shouldClearHistory and the "地產新聞" title. onPageFinished calls trackPageFinished(url). BrowserActivity and PrepaidActivity make the same two calls under other names. The word "track" hides the real job, which is copying cookies to the WebView and back, and having three naming schemes for one helper invites misuse. I'm settling on syncCookiesToWebView(webView, url) before each load and syncCookiesFromWebView(url) in onPageFinished. These are descriptive names with a clear direction, and I'm not keeping an alias per screen.

In this file the call sites stay where they are and keep their arguments, so behaviour should not change. WebTracker itself must rename or add these methods, and every other caller has to move over. The two other screens and the new BrowserActivity already use the new names; any remaining call sites still need a look. A test should check that cookies set before loadUrl reach the page, and that cookies the page sets are back in the app after it finishes.